In the photo editor, when I apply an adjustment such as brightness, contrast, saturation, exposure, hue or temperature and then open the effects and choose a filter, the adjustment disappears. The filter is drawn over the photo as it was first opened, so my adjustment work is lost without any warning. Filters should start from the adjusted picture instead. Choosing the first, plain entry in the effects list should bring back exactly the adjusted image, not the unedited photo.

When an adjustment is confirmed, each indicator branch (brightness, contrast, saturation, exposure, hue, temperature) grabs the rendered view with AppUtils.getBitmapFromView(mainImage). It clears the color filter, sets that snapshot as the image bitmap and hides adjustSeekBarPanel. The displayed image is now correct. But originalBitmap, which the filter code probably uses as its source, still points at the photo as it was opened. So the next filter starts from stale pixels and throws the adjustment away.

The simplest fix is to make the snapshot the new base: set originalBitmap = overLay in every branch, right after setImageBitmap. Another route would be to change the filter code to read from whatever mainImage currently shows. But once a filter has been applied, the displayed bitmap already carries that filter. Trying one filter after another would then stack them, and the "none" entry could no longer go back to the adjusted image. Keeping a separate base bitmap and only moving it forward when an adjustment is committed avoids that. I need to cover all six branches, or some adjustments will still be lost. I should still check whether anything else relies on originalBitmap being the unedited photo, such as a reset or an undo. If something does, it would now reset to the adjusted image instead.

The test should first apply an adjustment and keep a reference to the bitmap that is shown. Then it should open img_effect and wait for the effects list to fill. Next it taps a non-zero filter and waits for the displayed bitmap to change. Finally it taps entry 0 and checks that the shown bitmap is the same adjusted instance again. That pins down that filters start from the adjustment, and that the plain entry gives back exactly that bitmap rather than the unedited photo.